The icon tiles on the icon picker screens cannot be driven by the newer icon pack picker. Each tile is tied to an older icon-manager interface, an older holder type and a coroutine context whose meaning is unclear. The icon search and the per-pack icon lists need to build these tiles from the screen that lists one pack's icons. That screen owns the pack, hands out cached icons and receives the chosen one. Each tile should show its label and cached icon at once. On a cache miss it should load the icon from the pack in the background, cache it and show it.

Today the tile takes a manager of the older interface type. For its scope it uses a coroutine context whose name, `kotlinx.coroutines.ab.b()`, is unclear; probably it is the main dispatcher. On bind it casts the holder to a `CustomIconHolder` and shows whatever icon the manager has cached. On a miss it launches a job, hands the job to the holder, and loads the icon on the background context through `iconLoader().loadIcon`. A non-null result is cached and applied through a weak reference to the holder. A click loads the icon again rather than reading the cache and passes it to `onIconSelected`.

The search task already builds these tiles with the search mode as the second argument. So the tile has to accept the picker abstraction: `onIconSelected`, `getIconPack`, `getCachedIcon` and `cacheIcon`. Loading moves to `getIconPack().loadDrawable`, keyed by the entry's resource id. I am also switching the scope to `Dispatchers.Main` so that it plainly runs on the main thread. The results of `launch` touch views, so that matters. The holder cast becomes the general `AsyncImageViewHolder`, which uses `setImageDrawable` and `setLoadJob`. I still need to confirm that this holder type and those methods exist, and that every adapter binding these tiles creates that holder. Otherwise the cast fails at bind time. I also need to check that the search mode implements the new picker interface.

I am deliberately keeping the rest of the flow as it is. A failed load still leaves the holder as bound and caches nothing. The weak reference still keeps a pending load from pinning a recycled holder. The click path still loads synchronously instead of using the cache, so its behaviour does not change in this step. The cache key stays `getIconKey()`. The interface names that parameter `position`, but the entry documents it as the resource id, so it is worth checking that every caller passes the same thing.

A test should pin down four things. A cached icon is applied immediately and no load is launched. A miss loads through the pack, caches under the entry's key and applies the drawable to the still-live holder. A null load caches nothing. A click hands the pack-loaded drawable to `onIconSelected`.